The NullableAnnotation type qualifier doesn't compile. It uses TypeQualifier and TypeQualifierValidator without importing them, and its nested NullabilityChecker overrides a method the validator interface doesn't declare. The annotation and its checker need to build and work as a valid JSR-305 qualifier with a validator.

Right now the file imports only When from javax.annotation.meta, but it puts @TypeQualifier on the annotation and has NullabilityChecker implement TypeQualifierValidator<NullableAnnotation>. Neither of those is imported. The @Override sits on checkNullability, which isn't a method of TypeQualifierValidator, whose callback is forConstantValue(annotation, value). So the compiler fails on the missing symbols and then on the bogus override. I'll add the two imports and rename the method to forConstantValue. That keeps the body as is: it returns When.NEVER for a null value and, according to its comment, ALWAYS for anything else, no matter what when() holds.

Dropping @Override would not get past the compiler, because the checker would still not implement forConstantValue, so renaming is the correct fix. Other code that calls checkNullability by name probably has to switch to the new name, and I still need to look for it. A test should check that forConstantValue gives NEVER for null and ALWAYS for a non-null value.